The codebase is full of explicit casts that the compiler does not need, because the expressions already have the target type through generics. Examples are `(String) arrayValue.getValue()` on a string value and `(String) getStringProperty(...)`. These casts add noise, trigger redundant-cast warnings, and hide real type information from readers. We want them gone across the project, in storage classes, data-protocol code, generated CDT getters and UI components, so that the code relies on its generic types. Behavior must not change.

In the string storage class, several methods read the backing string with casts such as `(String) arrayValue.getValue()` when inserting, selecting a single index or selecting a list of indices. `selectPiecemealValue` does the same with `(String) dataProtocol.select(...).openOrElse(EMPTY_STRING)`. As far as I can tell, those expressions already yield `String` through the generic `Value<T>` and select result. That makes each cast redundant. The tooling flags them, and they suggest the types are looser than they are.

The fix is simply to drop the casts, here and in the related files. Those include `WriteDataProtocol`'s string concatenation, `Storage`'s JSON type enum, the parent cast and lens keys, the generated CDT getters, the foreign-attribute getters and `Type.cast`. I won't add helper methods or change signatures. The point is to let the existing generics speak. The edge I have to watch is anywhere a receiver is actually raw, like a raw `Type` or `Value`, where removing the cast would turn a checked conversion into a compile error or an unchecked warning. The compiler will catch that, so I check each site compiles, and I leave a cast in place rather than widening a type if one turns out to be needed.

Runtime behavior is unchanged. The casts only ever re-asserted the static type, so in this file `charAt`, `length` and `validateIndex` see the same strings, and the null-avoiding `EMPTY_STRING` default stays. Existing storage and data-protocol tests should keep passing. No new test is needed beyond a clean build and the current suite around string index selection and insertion.